The main menu gives no way to reach the law trivia quizzes. Students want to test themselves on the Constitution, the Código Procesal Penal, the Código de Trabajo and the Código de Niños, Niñas y Adolescentes. Tapping a Trivias button on the launcher should open the trivia topic picker.

MainActivity registers every menu button in one id array so each gets this activity as its click listener. onClick then switches on the view id and calls AppUtils.openActivity for most screens. A new Trivias topic screen exists, but the menu has no entry for it. To reach it I need two things. First, add R.id.buttonTrivias to the id array so it gets the listener. Second, add a case that opens Trivias.class, placed right after Glosario and before Abogados. The break that currently follows the Glosario call now ends the new case, and the Glosario case needs its own break.

I'll put buttonTrivias before buttonAbogados in the array so it matches the order of the cases. The layout probably also needs the button, and that still needs a look. A test should start MainActivity, click buttonTrivias and check that the started intent targets Trivias. It should then go from Trivias into each topic's Trivia screen, which checks the whole path.